In the work evaluation card, the write-your-own tag can currently stay highlighted alongside another tag, which suggests two evaluations are chosen when only one is meant. Selecting any tag should leave exactly one highlighted. Also, after the card's tags are cleared, the host does not learn that the card's height changed.

The tag click handler toggles `v.isSelected` and then clears the earlier `selectedView` highlight only when `curTag != -1`. The existing comment says this is on purpose, so that the write-your-own tag (tag -1) can stay selected next to another tag. That is now the wrong behaviour, because the card should show a single choice. The fix is to drop the `curTag != -1` condition from that check. The remaining checks still hold: a different tag, and a previous view that is still selected. I'll also rewrite the comment. A click on the same tag still only toggles itself. I should look at the handling further down to see whether it assumes -1 can be selected together with another tag.

Separately, the reset path sets `selectedType = -1`, removes all views from `tagFlowEvaluate`, and calls `updateCommitButton()`. It never calls `addHeightListener`, so the container probably keeps a stale height. Invoking it there fixes that. Tests should check that selecting -1 after another tag, and another tag after -1, leaves one selection. They should also check that the height listener fires on reset.